The truck-capacity screen for ships (ShipTruckCapacityActivity) binds its views to the wrong resource IDs. Its fields point at apply_tv, cancel_tv, list_rv, type_tv, refresh_sr and un_ll, but the layout defines those views under different IDs. The required-view lookup therefore fails, or finds the wrong widgets, and the fleet list with its apply/cancel actions cannot be used. Each field should bind to the view its layout actually defines, so the screen opens and works.

The activity's view binding calls Utils.findRequiredViewAsType for six fields: mApplyTv, mCancelTv, mListRv, mTypeTv, mRefreshSr and mUnLl. Each call uses an ID that probably no longer matches the layout, which seems to name these views tv_list_add, tv_list_cancel, recycler_list, tv_list_type, smart_refresh_list and ll_list_un. I still need to confirm that against the layout XML. If an ID is missing from the inflated tree, the lookup throws on creation. If an old ID still exists somewhere else, the cast to TextView, RecyclerView, SmartRefreshLayout or LinearLayout could bind the wrong view or fail.

I will repoint each lookup to the ID the layout uses and leave the field names, types and the unbind logic as they are. That way callers such as carAdapter and the tests keep using mApplyTv and the others unchanged. The other option, renaming IDs in the XML, could break other screens that share the layout, so I fix the binding instead. Related bindings on other screens need the same correction. The test for this activity should assert that fleet.mApplyTv is the same object as findViewById(R.id.tv_list_add). It should then select an item and click apply. That pins down that the field is bound under the layout's real ID, not just any non-null view.